The comment section has three problems. First, the comment count is overwritten on every page load, including later pages and full first pages, so the number shown can be wrong. Second, when a comment request fails, the loading indicator never goes away and the user gets no error message. Third, tapping outside the comment input leaves the soft keyboard open. All three should behave as users expect.

Today the success branch of the load listener always assigns commentCount: the kept count when fewer than 2 rows are kept, otherwise commentSize. That runs for every page. A page only tells me the real total when it is the first page and it is shorter than the rows kept. The code's own note says a cached page is already cut to that length, so a full page, or any later page, says nothing about the total. I'll keep the existing count-versus-commentSize choice but guard it with response.pageNo == 0 and commentSize < pageSize. Otherwise commentCount keeps its previous value. I'm not rewriting the rule itself, only limiting when it applies. A test should check a short first page of 1 comment, which gives 1. It should also check that a full first page and a second page both leave commentCount unchanged.

The listener's outer condition has no else branch, so when the response is not successful nothing happens and listView keeps showing loading. I'll add an else that calls listView.hideLoading() and passes response.errorCode to CommonUtils.handleErrorCode. For touches, the handler already focuses commentInput when the touch is inside. When it is outside, I'll get the InputMethodManager from the context and hide the keyboard for this view's window token with HIDE_NOT_ALWAYS. The branch reached when commentInput is null stays as it is.